The related-products section of the product detail screen does not line up with the rest of the detail screen. Its view holder is hidden from other modules, and its click callback passes a loose optional string rather than the item's log data. Tapping a related product should pass on the same structured log context that the other detail items use, so that clicks can be logged consistently.

At present RelatedProductRecyclerViewHolder is marked internal. Its UiState already carries a LogParameter, but onClick is typed (Long, Int, String?), so the log context a click needs has to be squeezed into a nullable string. The rest of the detail screen is moving to structured callbacks. The product image holder's onExpanded now takes its own LogParameter, and the view model logs with typed event props. Related-product clicks should follow the same pattern, so I am changing the third argument to the holder's LogParameter type. I am also dropping internal, probably so the view model or code in other modules can build these states directly.

I keep the Long and Int arguments as they are, because they are probably the product id and the position. Every caller that builds a UiState or calls onClick needs a look, mainly the binding in RelatedProductViewAdapter and the spot in the view model that makes these items. A test should check that a click passes the item's own logParameter, not one from a recycled holder.